In the enterprise info table editor, after a row is moved up or down, inserted or deleted, the photo thumbnails stay where they were. The photo in each image cell should follow its row, so a moved row still shows its own photo.

Thumbnails live in imageBitmapDict. The key is the column field name joined to the row index, so "Value2_3" means field Value2 in row 3. A bitmap is fetched only when its key is missing. When rows are inserted, removed or reordered, refreshData rebuilds the columns, but the old entries keep their keys. A row that moves into index 3 therefore gets the bitmap of whatever row used to be there, and no reload ever happens. The existing comment already says an entry must be removed whenever a cell's image changes, and a row change is exactly that case for every row below it.

I could re-key or shift the entries on each move, insert and delete. But refreshData is probably the common path after any row change, so clearing the whole dictionary there is simpler and harder to get wrong. The cost is refetching thumbnails, which is acceptable. The clear needs a null check, because refreshData may run before the dictionary exists. I'll also update the key comment to note that refreshData drops all entries. A test should move a row that has a photo and check that the drawn bitmaps come out in the new order, top row first.